The activities in this app cast every `findViewById` result to its view type, such as `(Toolbar)`, `(EditText)` and `(Button)`. With the generic `findViewById` these casts are redundant. They clutter `onCreate`, and lint flags them as redundant casts. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the change-password activity, `onCreate` looks up `toolbar`, `edtCurrentPassword`, `edtNewPassword` and `btnChangePassword` with explicit casts. The `findViewById` on `AppCompatActivity` is generic in the target type, and so is the `Dialog` version used in `LoginSec`. The compiler infers the type from the field or local being assigned, which makes each cast redundant. Some code already uses the cast-free form, for example `edtPassword` and `txtError` in `LoginSec`. Dropping the casts gives one consistent style and clears the warnings.

The fix is purely syntactic, so I apply it across all activities with cast lookups: login, add-address, addresses, cart, location, branches, payment, congratulations, and `LoginSec` along with its forgot-password dialog. The field types stay unchanged, so a wrong id still fails at runtime as it did with the casts. There is no logic to test beyond a build and a quick launch of each screen.